In the study filter screen, the variable that holds the "select all" card is named sortViewArea. The name suggests a sort area, which misleads anyone reading the setup code. It is also cast to CardView only to be stored as a plain View. The name should describe the select-all card, with no behaviour change.

Right now the code looks up R.id.select_all_card, casts it to CardView and assigns it to a View named sortViewArea. That reference is then used to find the summary text, the title text and the select-all checkbox, and to attach a click listener that toggles the checkbox. The name has nothing to do with sorting, probably a leftover from copying a layout. The CardView cast adds nothing because the variable is typed as View and only View methods are called on it. I'll rename it to selectAllCard, drop the cast, and update every use in this method. I'm keeping the View type rather than declaring a CardView, since nothing here needs card-specific API.

Behaviour stays identical. It is the same ids, the same listeners and the same toggling. Dropping the cast also means a layout change to the card's view type wouldn't crash at that line. I'm doing a similar rename of the not-attempted checkbox variable in StudyFilter2Activity, from left to notAttempted. No new tests are needed. Tapping the card should still toggle select-all.